The sleep day summary view has parameters and locals with meaningless names. The constructors take `n` and `n2`, `setRatios` takes `f`, `f2` and `f3`, and the logging local is `string2`. Anyone reading or calling the view has to dig through the body to learn what each argument means. Rename them to say what they hold: the style attribute and style resource, the three segment ratios, and the log tag. Behavior must not change.

The view has two custom constructors. One takes an int `n` and forwards it with 0. The other takes `n` and `n2` and passes both straight to the `View` super constructor. The super constructor's parameters are the default style attribute and the default style resource, so `defStyleAttr` and `defStyleRes` are the honest names. `setRatios(float f, float f2, float f3)` copies the values into `firstRatio`, `secondRatio` and `thirdRatio` and then invalidates. The catch block in the constructor holds `this.TAG` in a local named `string2` before logging.

This is a naming fix only. In `setRatios` I'll name the parameters after the fields they fill. Since the names then match the fields, the existing `this.` qualifiers keep the assignments correct and mean no other edit is needed there. I'm choosing renames over restructuring, such as inlining `this.TAG` into the logger call, so that the change stays a pure readability edit. The doc comment stays as it is: setRatios only invalidates, and the segment rectangles change only after the next measure pass. That comment should stay accurate, because the body does not change.

The sibling week chart view has the same `n`/`n2` constructor pattern and the same `string2`/`string3` locals in `formatValue`, so I'll rename those in the same way for consistency. Parameter names don't affect Java call sites, so callers need no edits. No new test is needed. Existing behavior checks, such as ratios feeding the segment widths after measure, should pass unchanged, and a compile is the main check.